Registering a new user on a phone that already holds saved login details does not cleanly replace the old details, so the new user is probably not what gets read back at the next start. Separately, the end-of-game alert tells the winning side "Your team lose..." and the losing side "Your team win!!!". Both should report correctly.

When a registration succeeds, the code opens the "userInfo" record store and tries to clear it with a loop that calls deleteRecord(1) while i climbs toward getNumRecords(). Record IDs in a record store are never reused, so once record 1 is gone the next deleteRecord(1) should throw, leaving the remaining old records in place and the new user unsaved. Even a successful clear would hand out IDs 4 to 6, not 1 to 3, and the reading side probably expects 1 to 3; I still need to check how getUserInfo fetches them. Fixing the loop would not help, because the IDs still would not restart. Deleting the whole store with RecordStore.deleteRecordStore and then reopening it with create set does restart them. The delete can throw when no store exists yet, as on a first registration, so I catch that and carry on.

showResult has its two messages backwards. When sideIndex equals winWhere, the player's side won, so that branch should say "Your team win!!!". For tests, I want one that stores an old user, registers a new one and checks that getUserInfo returns the new phone number, password and name. I also want one that ends a battle and checks the alert text for each side.